On the Wi-Fi selection screen, connecting to a WEP-secured network fails whenever the key is shorter than eight characters. Instead of connecting, the app shows the "请输入正确密码" toast. WEP keys can legitimately be short, so users need to be able to connect with them. The eight-character rule should still apply to other secured networks.

Today the btn_ok handler closes the password dialog and reads the text from edtWifiPassword. If the text is empty it returns. If it has fewer than 8 characters it shows the toast. Otherwise it calls linkToWifi. That eight-character floor is the WPA passphrase minimum, but it is applied to every network. A WEP network is therefore refused with a valid short key before any connection is attempted.

My fix is to work out whether the selected scanResult is WEP by checking whether its capabilities string contains "WEP", and to skip the length check in that case. I guard against a null scanResult and a null capabilities, and either one falls back to the existing rule. The empty-entry early return stays as it is. I'll update the comment to describe the new rule.

Whether linkToWifi builds a WEP configuration correctly for short keys still needs a look. A test should pin down that a short WEP key reaches linkToWifi, and that a short key on a WPA network still shows the toast.